The app shows its toasts through a helper named `ToastUtils2` in `com.caltatia.businessbase.utils`. The trailing "2" is unclear and suggests a second, competing helper. Callers across the modules should use one toast utility under a plain name so the codebase is consistent and easier to follow.

Today the password dialog's click handler imports `ToastUtils2` and calls `ToastUtils2.showText("操作成功")` right after firing the settings request, then dismisses. Many other classes do the same: permission callbacks, the web chrome client, audio player, video button, and input watcher. The Java `AudioPlayer` reaches it through `INSTANCE`, so the helper is probably a Kotlin `object`. I am renaming the helper to `ToastUtils` in the same package. I am not adding a new wrapper or a type alias, so only one name survives. The behaviour is meant to stay identical: same `showText` call, same `INSTANCE` access from Java.

Every call site has to move at once, or the build breaks. That includes files I haven't listed here, and Java callers need `ToastUtils.INSTANCE`. I still need to check for any existing class already called `ToastUtils`, for example Blankj's, imported in the same file, because that would clash. I also need to look for any reflection or proguard rules that mention the old name. A compile of all modules is the main test. Beyond that, a quick check that a toast still appears, for example the success toast in the password dialog, is enough.